The share menu currently puts WhatsApp first as the preferred share target. It should put Kik Messenger (package kik.android) first instead. Other installed apps, such as Gmail, should still appear as additional choices, and the share text should stay the same.

Right now the share action builds a chooser. Its primary intent targets com.whatsapp, and other installed sharing apps go into EXTRA_INITIAL_INTENTS. The test installs com.whatsapp and com.google.android.gm, taps menu_share, and checks three things: the EXTRA_INTENT package is com.whatsapp, the text is R.string.share_string, and exactly one other intent exists, for Gmail. The need is to swap the preferred app to kik.android. The simplest way is to change the package the share code treats as primary. The chooser structure stays as it is.

The share code in the activity probably hardcodes the WhatsApp package, so I have to update it there and in any string or constant it uses. In the test I install kik.android instead of com.whatsapp. I keep asserting that Kik is the EXTRA_INTENT target, that the share text is unchanged, and that Gmail is the single other intent. The test should pin down that the preferred package is Kik and that the other apps are still offered alongside it.